The visitor-record screens use vague names for the fields, helpers and statics they share. Examples are customDialog, records, adapter, deleteRecords/deleteRecord and selectedDate, which hide what each one holds or does. The code should read clearly across the listeners, and behaviour should stay exactly as it is.

ReceiveRecordConfirmListener takes the fragment's context and customDialog and hands them to VisitorRecordActivity.deleteRecords, together with selectedRecords, records, adapter, listView and the flag 1. The class comment and the sibling listeners point at the same helpers under their old names. The plan is a coordinated rename. deleteRecords becomes deleteSelectedRecords and deleteRecord becomes deleteSingleRecord, which separates bulk deletion from per-item deletion. On the fragment, customDialog becomes dialog, records becomes recordList and adapter becomes recordAdapter. On the activity, selectedDate becomes timeFilter and dateTextView becomes dateText. The doc comment has to follow the new method name.

This is not a pure rename, so I need to be careful. The new bulk call passes listView, recordList, recordAdapter and contentObserver in a new order, and selectedRecords is no longer passed. That means the new helper signature has to gather the selection itself and take the observer. I still need to confirm that contentObserver exists on the fragment. Every listener must be updated together: the confirm, item, close and dismiss listeners for received and missed records, plus the date listener. The flag stays 1 for received and 2 for missed. A test should pin down that confirming the bulk delete removes exactly the selected received records and refreshes the list.